The clickable span class `a_2` holds its accessibility node as an opaque wrapper type `h_2` and reaches the platform node through a bare field `a`. It should hold the standard AndroidX accessibility node wrapper instead. That makes the span readable and consistent with the other classes being moved to library types.

Today `a_2` stores a span id `b`, a node `h` of type `h_2`, and an action `i`. In `onClick` it builds a Bundle with the id under ACCESSIBILITY_CLICKABLE_SPAN_ID and calls `performAction(i, bundle)` on `h.a`, the platform node inside the wrapper. The name `h_2` says nothing about what it is. Its field `a` is reached directly, so every reader has to guess that it is an AccessibilityNodeInfo. Neighbouring classes are being moved from unclear types to named library types, such as ResourcesCompat.FontCallback and TextAppearanceFontCallback. This class should follow the same path.

I'll type the field and constructor parameter as AccessibilityNodeInfoCompat. `onClick` will then call `unwrap()` to get the platform node, which keeps the same platform `performAction` call with the same arguments. I won't hold a raw AccessibilityNodeInfo instead: callers that build the span probably already deal in the compat wrapper. Those callers still need a look to confirm they pass an AccessibilityNodeInfoCompat and no longer pass `h_2`. A test should check that clicking the span performs action `i` on the unwrapped node, with a bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID equals `b`.